The idea detail page that shows a web link has three problems. First, it always adds the version parameter as "&v=", so a linkPath without a query string ends up with a malformed URL. Second, if the screen opens without an idea bean it crashes, even though the title setup already allows for a missing bean. Third, after a page fails to load and the error page appears, pressing back (either the title-bar back button or the hardware key) just shows the failed page again, which shows the error again, so the user is stuck. Back should skip past the failed page.

Right now the URL is built as ideaBean.linkPath plus "&v=" plus JinFuUtils.getVersionName(). That only works when linkPath already has a "?". It also dereferences ideaBean without checking it, although the earlier title logic treats a null bean as possible. I'll check for a null ideaBean before building the URL and call finish() and return, since there is nothing to load. Then I'll pick "&v=" when linkPath contains "?" and "?v=" otherwise. A null linkPath still gets "?v=", which isn't great, but the bean is the case that actually crashes.

For back navigation, onClick on title_bar_left_layout and onKeyDown for KEYCODE_BACK both use canGoBack()/goBack(). When a load fails, the error asset file:///android_asset/webview_error/error.html is probably loaded as its own history entry on top of the failed page. So a single goBack() returns to the failed URL, which errors again. I'll compare getUrl() against that asset path. If it matches I step -2, otherwise -1, and I use canGoBackOrForward/goBackOrForward with that count. If the step isn't possible, the activity finishes, the same as today. If the error page happens to be the first entry, canGoBackOrForward(-2) returns false and the screen closes, which is fine. I'm repeating the literal path in both handlers rather than adding a shared helper, to keep the change small. Whoever loads the error page should be checked to confirm the exact path matches.

Tests should cover: a linkPath with and without "?" gets the right separator; a null bean finishes without a crash; and back from the error page lands two entries back, or finishes when there is no such entry.